The rules test that checks a failed order-list page keeps its page counters builds its list screen in an odd way. The context it hands to the intent depends on whether a mock server is running, and can be null. Its final check wraps a single row count in single-element lists before comparing, which hides what is being asserted. The test should always start the order list from a real application context and state plainly that one row stays on screen. The test file should also stop carrying imports it no longer uses.

Right now failedPageKeepsTheCounters signs in and places one order. It then starts CsMallOrderListActivity with an intent from createIntent. The context for that intent is `MallRuns.server == null ? null : host()`. So whether the intent gets a real context depends on test-harness state that has nothing to do with the rule being checked. When the server is null, createIntent receives null, which probably fails or behaves differently depending on how the intent is built. I want the screen launched the same way on every run, so I'll pass RuntimeEnvironment.getApplication(). That is always available under the Robolectric runner, and it is enough for an intent that only names the activity class.

I'd rather not keep the conditional, and I'd rather not make host() null-safe. An application context is the plain, always-present choice. host() may still serve other tests, and I'll check whether it does before touching it.

The closing assertion compares Collections.singletonList(1) with Collections.singletonList(rows.getChildCount()). That is just an int comparison in disguise. Comparing 1 with rows.getChildCount() directly reads better and gives a clearer failure message. Once that goes, Collections is unused, and the static imports of MallRuns.MALL and MallRuns.mall look unused in this file too, so I'll drop all three. The test keeps pinning the same facts: after the failed load, lastPage stays 1, page stays 2, and the one loaded row remains.